In the RelaxSounds fragment, the Retrofit API interface is held in a local variable named `aii` in two places: the paged ringtone load and the ascending-by-title category load. The name gives no hint of what the variable holds, which slows down anyone reading or maintaining the networking code. Give it a descriptive name without changing behaviour. The same kind of naming cleanup is under way in other classes.

Both methods in RelaxSounds create the service with `retrofit?.create(ApIInterface::class.java)` and store it in a nullable local called `aii`. The paged path null-checks it before calling `getCategoryRingtonesPerpage(nextPageurl.toString(), ringtoneFilter)`. The category path force-unwraps it with `!!` before `getRingtonesByCategoryAsc(ringtoneFilter).enqueue`. The name is unclear, so I'm renaming it to `apiInterface` in both spots. That matches the cleanup elsewhere: `language2` becomes `languageSmall`, `supportFragmentManager1` becomes `supportFragmentManager`, and the loop variable `i` becomes `item`.

I'm keeping this a pure rename. The `!!` and the stray `ApiClient()` call that's built and then thrown away are both tempting to tidy, but touching them would change behaviour and mix concerns. They stay exactly as they are. The variable is local to each method, so no other code refers to it. I only need the declaration and every use inside the method to agree. That also keeps the call's arguments and the callbacks unchanged. No new test is needed. The code compiling is enough, and existing behaviour for the paged and category loads should be identical.